On the rate-modification records screen, the records never reach the screen. The first load, pull-to-refresh and load-more all fire a request that bypasses the screen's presenter, so its view callbacks are not hooked to the request. The loading indicator can also stay up. Records should load and show through the screen's usual request flow, with the spinner cleared.

Right now `initData`, the refresh handler and `loadNextPage` each call `ApiHelper.getUpdateRateRecords(page, startTime, endTime)` directly. That static helper has no link to the activity's presenter, so the `CommonView` callbacks this activity implements are probably never invoked for these requests. I'll route all three calls through the presenter's `submitRequest` with the same arguments. Refresh still passes 1 after resetting `pageIndex`, and load-more still increments first. I'm not relying on some other static entry point, because the other screens in this family go through their presenter. The presenter's `submitRequest` still needs a look to confirm it takes page, start and end and hits the same records endpoint.

`onStart5` currently calls `showLoading()`. In sibling screens such as ActiveCanApplyFragment, this callback also finishes refresh and load-more, so it probably marks the end of a request. Showing the spinner there would leave it stuck, so it should call `hideLoading()` instead.

A test should check three things. The first load sends the current `pageIndex` with the date filters. Refresh sends page 1. Load-more sends the incremented page. Firing `onStart5` should hide the loading indicator.